MgrProxyImpl's connect() can be called more than once, or from several threads at once. Each call redoes the connection setup even when the proxy is already connected. A repeated or concurrent call should be a harmless no-op once a connection exists, so that callers do not open duplicate connections.

Right now connect() always runs its full setup. It works out the server port and proceeds from there, and it never checks whether the proxy is already connected. The connected field is a plain boolean. Two threads can therefore enter connect() together and both build a connection. A thread that reads connected from elsewhere also may not see another thread's write. The state that already exists, such as authToken and uuid, sits in AtomicReferences, so this class probably is meant to be shared across threads.

I make connect() synchronized and return early when connected is already true. Serializing the whole method is simpler than double-checked locking, and connecting is rare, so the lock costs nothing that matters. I also mark connected volatile so that readers outside the lock see the latest value. The early return only helps if the rest of connect() sets connected to true on success, and I still need to check that it does. If connect() fails, connected should stay false so that a later call can retry. A test should call connect() twice, and also from two threads at once, and check that only one connection is set up.